Several tests tap a chat panel's entry bar by repeating the same screen arithmetic: 100 across, and screen height less 12 less half the font size. If the panel's layout changes, every copy has to be found and fixed. That tap should be one shared, named test step.

In the community manager tests, both room text log tests tap the entry bar through GameRun.tapAt(100, Painter.getScreenHeight() - 12 - Painter.getFontSize() / 2). The group menu tests repeat the same expression with the fully qualified app.ui.party.Painter. The number describes where ChatPanel puts its bottom row. Keeping copies of it in test classes couples each test to layout details it does not care about.

I am putting the tap in GameRun as tapChatEntry, next to tapAt and frames, so any test class can call it. A helper local to one test class would not do, because the tap is needed in several classes. Each call site then becomes one line, and the tap position does not change. The tests' assertions stay the same: sendChat(1, hello all), and the macro case that expects sendChat(1, hi). They keep checking that the typed line is sent, so they need no other change.